The image creative's orientation check compares the device orientation against a bare number, 2, which readers have to decode by hand. It should say outright that it means landscape, so the width/height swap is clear and hard to break in later edits.

In ImageCreative, the code copies AdSdkUtils.config().orientation into the ScreenInfo instance. If that value equals 2, it swaps the width and height it reads from ScreenInfo, setting hei from getWidth() and wid from getHeight(). The value comes from the Android configuration, so 2 is probably Configuration.ORIENTATION_LANDSCAPE. Referring to the framework constant by name keeps the same comparison and states what it means. The only extra change the file needs is an import of android.content.res.Configuration.

I'm doing the same kind of cleanup elsewhere, for example swapping literal mode and SDK-level numbers for Context.MODE_PRIVATE and Build.VERSION_CODES constants in the prefs store. That keeps the codebase consistent. Behaviour should not change, because the check and both branches stay as they are. If there is a test, it should confirm that a landscape orientation still swaps width and height and that any other value keeps them as they are.